The vehicle list adapter's getView creates objects it never uses: a second lookup of the current car item and a ServiceCaller that nothing calls. They add per-row work and make the code harder to read. The list should look and behave the same, minus the dead code.

In getView of my_vehicles_adapter, I fetch the row item twice. Once as cars through getItem(position), and again as model through productList.get(position). Only model is used to fill tvTitle and tvSubtitle. Further down, a ServiceCaller is built from getContext() and then ignored. Since getView runs for every row as it binds, that object is created over and over for nothing.

I'll drop both and keep productList.get(position) as the single source for the row. I'm not switching to getItem, because everything below already uses model. If productList is what backs the adapter, they probably give the same item anyway. Before deleting the ServiceCaller, I need to check that its constructor does no setup that something else depends on. The same cleanup applies in packages_panel, where CustomerType is read but unused. A check should confirm each row still shows the registration number and model description, and the click handling still works.